The game-level class does not compile. It reads and writes `GameData.level` and `GameData.maxLevel`, but the shared game state defines the current level as `levelNumber` and the highest reached level as `savedLevel`. Because of this, the whole build fails.

This class has to use the same level state as the rest of the game. Several things depend on it:
- choosing the task text and HUD counters,
- loading the right stage,
- moving to the next level when a task is complete,
- recording the furthest level reached, which the main menu's level picker relies on.

Progression must behave exactly as before.

Right now `GameLevel` switches on `GameData.level` in three places: the task-description screen, the HUD counters and `loadLevel`. `checkLevelComplete` uses it to decide whether the current level's goal is met:
- level 1 needs `preyCount >= 10`,
- level 2 needs `fireCount >= 3`,
- level 3 needs `fishCount >= 3`,
- level 4 needs `certificateCount > 0`.

In every case the player must also have passed `GameData.mapCols * 8 - 20`. `checkLevelComplete` then either ends the game or advances, and it keeps `GameData.maxLevel` up to date. The level-3 sprite reset and `unlockNextLevel` read the same fields. `GameData` declares `levelNumber` and `savedLevel`, with no `level` or `maxLevel`, so every one of these references is broken.

I could add `level` and `maxLevel` back to `GameData` as extra statics. That would create two copies of the same state that could drift apart. The intro menu already bounds its level selection with `GameData.savedLevel - 1`, so the single source of truth has to be `levelNumber` and `savedLevel`. I will repoint each use in this class to those fields and leave the logic alone. The doc comment on `unlockNextLevel` should name `savedLevel` too, so it stays accurate.

The branch conditions need care so that nothing shifts in meaning:
- When `levelNumber > 3`, completion sets `GameCanvas.screenState` to 6, `outcome` to 1 and `savedLevel` to 4.
- Otherwise it increments `levelNumber` and raises `savedLevel` only if it is below the new level.
- Either way, `loading` is set afterwards.
- `unlockNextLevel` raises `savedLevel` only when `levelNumber` is greater, so it never lowers the saved progress.
- The level-3 check that resets type-27 sprites to phase 0 must still key on the current level and not the saved one.

The surrounding code is being aligned to the same names:
- The menu now calls `draw`, `handleKey` and `release`.
- The intro screen uses `GameCanvas.screenState`, `GameData.releaseLevelImages` and `GameData.savedLevel`.
- `GameData` exposes `tiles`, `flags`, `mapCols`, `mapRows`, `screenWidth`, `screenHeight` and `outcome`.

I still need to search the project for any remaining reads of the old level fields, for example in save or ranking code, and fix them the same way.

A test should pin down these cases:
1. Completing level 1 with ten prey past the map-edge threshold moves `levelNumber` to 2, raises `savedLevel` to 2 and sets `GameCanvas.loading`.
2. Replaying an earlier level does not reduce `savedLevel`.
3. Completing level 4 switches to screen state 6 with `outcome` 1 and `savedLevel` 4.
4. `unlockNextLevel` leaves `savedLevel` unchanged when it is already ahead.
5. After progression, the menu's level list wraps at `savedLevel - 1`.